The settings screen only checks the length of the key and timestamp fields, so text such as "ZZZZ…" or a key containing spaces passes and fails later, when the value is used as hex. User data is limited to 32 characters, but the real limit is 32 bytes, so non-ASCII text that fits the character count can still be too long. Invalid input should be rejected up front with the existing toasts, and the same tightening should apply to the secure-config key checks.

Today `validateAndSubmit` on `btn_key` rejects the memory key only if detection is on and its length is not 32. It rejects the tamper and NDEF timestamps only if their length is not 8. On `btn_user_data` it rejects null or more than 32 characters. None of this looks at what the characters are, so a field of the right length but with non-hex content gets through and only fails when it is converted to bytes.

I'll use an anchored pattern per field. `String.matches` already requires a full match, so a 32-hex-character class works for the key, and an 8-character class that also allows a space works for the timestamps. The timestamps allow spaces because a space is treated as zero there. That conversion still needs a look to confirm it really does this. I prefer the pattern to parsing with `Long.parseLong(s, 16)`, because parsing accepts a leading sign and would reject the spaces. Upper and lower case are both valid. A null key or timestamp still fails the same way it does now, because I call the method straight on `get()`. For user data I compare `getBytes().length` against 32, so multibyte characters count at their encoded size under the platform default charset. Empty data still passes.

`SecureConfigClickHandler` needs the same treatment. The memory point should be one or two hex characters, and the handler's four 32-character keys should be hex only. The doc comments should describe the new rules.

Tests should cover:
- a 32-hex key in mixed case passes;
- 31 or 33 characters, or a single non-hex character, fails;
- spaces pass in a timestamp but not in a key;
- disabled toggles skip their checks;
- user data at exactly 32 ASCII bytes passes;
- fewer than 32 characters that encode to more than 32 bytes fail.